After saving NPC edits on the choose-NPC screen, the previously picked image stays pending, so a later edit or save can reuse a stale picture. The NPC float animation amplitude should also be expressed the same way as in the other NPC screens.

In showNpc the portrait swap ends by calling FloatAnim.startFloating with dp(context, 1f), so the caller converts the amplitude to pixels itself. The floating helper is being changed to take the amplitude in dp and probably convert it internally. If I keep the caller-side dp() call, the value would likely be scaled twice and the bob would grow on dense screens. So I pass 1f directly, matching the DialogueController call, which now passes its amp constant unconverted. FloatAnim itself still needs a look, and any other callers must follow the same rule.

In the save success callback I already hide btnSave and clear isEditMode, but selectedImageUri stays set. The next edit session could then resend or show an image the user never re-picked. Resetting it there matches what the editor activity does on discard. A test should save with a picked image, start editing again, and check that no image is pending. It should also check that the float amplitude is unchanged at 1dp.